In the group participants list, long-pressing a member can also fire that row's normal click. Recycled rows keep a long-press menu even when they should not have one. Removing an admin leaves them counted among the admins. The participant list and admin bookkeeping should stay accurate.

In getView, when the condition for allowing management holds, the row gets an OnLongClickListener that opens showPopUpDialog and then returns false. Returning false means the long press is not consumed, so a click handler on the row can probably still fire after the popup. Returning true fixes that. When the condition does not hold, nothing touches the listener. Because ArrayAdapter recycles rows, a row that once had the listener keeps it when reused for a member who should not get the popup. Explicitly clearing it with setOnLongClickListener(null) in the else branch is simpler than checking the condition again inside the listener.

In the remove handler, the member is taken out of userList and participantsList. If getXpisAdmin() is true, their ID stays in adminList and singleAdmin is not reduced. I'll remove the ID from adminList and decrement singleAdmin before the other removals. A test should remove an admin and check that both adminList and singleAdmin reflect it. It should also check that a recycled row for an ineligible member has no long-press action.